In the unpaid-orders list, any failed request shows the first-load failure state, even when the failure came from a pull-to-refresh or a load-more. A failed refresh or load-more should not hide a list the user is already reading. Its own indicator should simply end. After a failed load-more, the next load-more should ask for the same page again rather than skip it. The other order lists (all, finished, cancelled) have the same problem and should behave the same way.

Right now both failure paths in NoPayOrderPresenter handle every request type the same way. These are an ApiError response in the success consumer and an ANError in the error consumer. Each hides the loading view, calls onInitLoadFailed, then passes the error to handleApiError. The request type is already available there as requestDataType: 0 for the first load, 1 for refresh, 2 for load-more. It is simply ignored on failure. As a result, a failed refresh or load-more falls back to the first-load failure state. The refresh or load-more indicator is never told to finish. onLoadMore also increments mCurrentPage before the request goes out, and nothing undoes that on failure, so the page that failed is skipped next time.

I plan to add a small private loadFailed(requestDataType) that switches on the same three values as the success-path handler. Type 0 keeps calling onInitLoadFailed. Type 1 calls onRefreshComplete. Type 2 decrements mCurrentPage and calls onLoadMoreComplete. Both failure sites call it in place of onInitLoadFailed. Putting the switch inline at each site would repeat it twice in this file. Undoing the increment inside onLoadMore would not work either, because onLoadMore cannot tell whether the request failed. The decrement belongs only to a load-more failure, so the increments onLoadMore makes at the end of the list are unaffected. I will reword the onLoadMore comment so it reads as "not rolled back at the end", which stays true once failures roll it back. The same helper goes into AllOrderPresenter, FinishOrderPresenter and CancelOrderPresenter. Where the success branch for type 2 does not yet call onLoadMoreComplete, I will add that call too. I still need to check whether this presenter's success branch already does.

Tests should cover four cases. A failed first load still calls onInitLoadFailed. A failed refresh calls onRefreshComplete and not onInitLoadFailed. A failed load-more calls onLoadMoreComplete and leaves mCurrentPage where it was before that onLoadMore. The following onLoadMore then requests the same page.